Across the list and grid adapters and their callbacks, constructor parameters and locals have unhelpful names such as `activit_`, `l`, `m`, `yy`, `temp` and `recommendGridViewitem`. A reader cannot tell what each value is without tracing it. I want these renamed to descriptive names that match the fields or roles they represent, with no change in behavior. That makes the code easier to read and maintain.

In GridImageAdapter the constructor takes `activit_` and assigns it to the `activity` field, which is an odd, typo-like name. In `getView`, the item fetched for the position is a local called `temp`. It is used for the null check, for the image URL passed to `ApiClient.getImageUrl`, and for the `GridImageClickListener`. I will name the constructor parameter `activity` to match the field and assign it through `this.activity`, and rename `temp` to `item`. Every use inside `getView` must be updated, or the code won't compile. The same convention goes to the sibling classes: GridItemAdapter, LabelAdapter, FeedAdapter, the list callbacks, the scroll listener and EmptyDialogListener. There the parameters become `listView`, `gridView`, `activity`, `itemType`, `items`, `dialog` and `which`.

Shadowing is the main risk. Once a parameter has the same name as a field, a bare assignment like `activity = activity` would silently assign the parameter to itself and leave the field null. So every such assignment needs an explicit `this.` qualifier. This is a pure rename, so behavior should be identical. A compile plus a quick check that images still load and that clicks reach the right item are enough. I will also inline FeedAdapter's needless `layoutID` local.